The page clip in MultiActionLambda's case 21 treats its supplier's value as a Dimensions object, but what it needs is four per-corner radii: two kept on top, two squared on a settled, selected page. The clip's corner radii should come from a type that actually holds four radii.

Right now the case 21 branch casts supplier2.invoke() to Dimensions. It then reads topLeft, topRight, bottomRight and bottomLeft from that value to build a RectFactory2 clip. The bottom two radii are zeroed when pageChange.selectedState is true and isSettled() holds. Dimensions is probably not a corner-radius holder, so the field names only line up by accident. I'll add a small immutable CornerRadii with four float px fields in RectFactory2's order (topLeft, topRight, bottomRight, bottomLeft) and cast to that. RectFactory2 then receives plain radius floats it uses the same on x and y.

Whatever feeds supplier2 still needs checking. Its producer must now return CornerRadii, or the cast fails at runtime. The flatBottom logic stays exactly as it is. A test should cover three cases. A selected, settled page keeps its top radii with zero bottom radii. An unselected or unsettled page keeps all four radii. Each radius lands on the matching corner and is not swapped.